In the video library tests, two tests each find the page's list and lay it out at a phone's size (1080 by 1500) before reading its row texts, and they repeat that code step for step. Only one of the two copies checks that the list was found, so the other fails with a bare null-pointer error instead of a clear message. I want this tidied so both tests get their rows the same way, with the same clear failure when the list is missing. Behaviour and assertions should otherwise stay as they are.

Right now the first test finds the RecyclerView with findList on the page's view and asserts it is not null with the message "video list". It then measures it exactly at 1080 by 1500, lays it out at those bounds and collects its texts into a list. It keeps the list variable around and later taps the "Turns drill" row through it. The second test, the one that expects "Backstroke flags" but not "Starts drill", does the same find, measure, layout and collect, but without the null check. The two copies have already drifted apart, and any third test that needs the rows would probably copy one of them again.

I'll move the four steps into one private static helper in the test class. It takes the Fragment, runs the not-null assertion, measures and lays out at the same phone size, and returns the texts. Both tests then read their rows through it, so the second test now fails with "video list" instead of a null-pointer error. I'll give the helper a short doc comment that carries the intent of the inline comment in the first test, and that inline comment goes. I'm deliberately not making it a setUp step or a field. Only these two tests need laid-out rows, and each calls it after its own settle(), so the timing stays explicit in each test.

The tap in the first test needs thought. Without the local variable, I'll call findList(page.getView()) again at the tap site. That should return the same RecyclerView, already laid out by the helper, so withText can find the "Turns drill" row as before. The helper could return the list too, but the tests only ever assert on the strings, and a second lookup is cheap and clearer than a pair return.

Nothing outside this test class needs to change. The View, RecyclerView, ArrayList and List imports are still used by the helper and findList. Every existing assertion and message stays the same, so the suite should pass exactly as it did: the rows contain "Starts drill" and "Turns drill" in the first test and "Backstroke flags" but not "Starts drill" in the second, and tapping a row still fetches video 502.